Video owners have no way to edit a video's name, description, tags, category or location after uploading. The edit button on the video detail top bar should open a proper editor, and that editor page must survive the app restoring its page stack.

The page registry in this file holds every Page.Type in the pageTypes array, which is probably how a stored page is matched back to its type when the stack is rebuilt. The new video editor page type writes the video id in store and reads it back in build. It has to be imported here and appended to pageTypes. Otherwise, pushing the page from the video detail top bar's edit click works, but restoring it would fail or fall through.

I am appending VideoEditorPage at the end, after VideoPage, and not slotting it in alphabetically. If the registry resolves types by index, reordering would shift the existing entries, so adding at the tail is the cautious choice. A test should push the editor for an id, store it, rebuild it through the registry, and check that the same id comes back.